In the alphabet window game, a wrong window can show the fixed picture for the round's own letter (mouse, kangaroo, lion or dog when the letter is m, k, l or d). That wrong window then looks correct and misleads the child. Wrong windows should never show the current letter's picture.

Right now getRandomDrawable builds a five-slot array: the passed drawable val plus mforouse, kforkangaroo, lforlion and dfordog. It picks one through getRandom. Nothing checks the round's letter, so in an m, k, l or d round the matching picture can come up about one time in five. My fix is to look up randomShape[0] in a small table whose positions match the array slots. The table uses 13, 11, 12 and 4, which probably means randomShape[0] holds a 1-based letter number. That still needs confirming. If the letter matches, I overwrite that slot with val. I could remove the slot instead, but overwriting keeps the array at five and the getRandom call unchanged. The cost is that val comes back about 2 in 5 in those rounds, so I update the method comment to say so.

There are two edge cases. Slot 0 of the table is a filler, and the own > 0 check means a letter value of 0 never touches val's slot. Letters outside the table give -1 and leave the array as it is. A test should check that in an m round mforouse never appears unless val is mforouse. It should also check that the other rounds keep all five options.